The scene screen's generated binding class refers to its types through unclear short names (p4.b_2, o4.c_2, a_2.b) and imports the swipe-refresh adapter from a refreshbinding package. This does not line up with the names the other screens and view models now use for binding commands, item bindings and the collection adapters. The scene binding should use those same names, so the screen builds against them and still shows its paged list and pull-to-refresh as before.

ActivitySceneBindingImpl declares the refresh command as p4.b_2 and the item binding as o4.c_2. It wraps the view model's mDiffCallback with me.tatarka.bindingcollectionadapter2.a_2.b before passing it to b_2.a with the recycler view and the paged list. It imports SwipeRefreshBindingAdapter from refreshbinding. Those short names say nothing about what they are. Other code is moving the same pieces to command.BindingCommand and me.tatarka.bindingcollectionadapter2.ItemBinding: TranslateViewModel builds its commands as BindingCommand and its item binding with ItemBinding.of, and the sentence, phonetic, translate and language-dialog bindings call BindingRecyclerViewAdapters.setAdapter. If this class keeps the old names, the fields it reads from SceneViewModel probably won't match in type, so it needs the same treatment.

I'll change the two local declarations to BindingCommand and ItemBinding. The diff-callback wrapper becomes BindingRecyclerViewAdapters.toAsyncDifferConfig, and the refresh adapter import moves to swiperefresh.SwipeRefreshBindingAdapter. Whether that package really holds the class still needs a look. I'm leaving the outer b_2.a call alone. It is the paged-list entry point, and I don't yet have a clear mapping for it, so renaming it by guess would be worse than keeping it.

Nothing in the logic changes. The dirty-flag masks, including the 0x19 branch that rebinds the list, stay as they are, and so does executeBindingsOn(toolbar). SceneViewModel's refresh command and item binding fields must already carry the new types, or this class won't compile. The check is that the project compiles and that the scene screen still shows its paged items with diffing and pull-to-refresh working.